The login dialog's dismiss action still relies on cryptic single-letter types and methods (j, l_2, k_2, d) instead of the standard Kotlin function types. This makes it hard to read and keeps it out of step with the rest of the app's dialog callbacks. It should read as a plain Kotlin one-argument callback.

Today DismissDialogAction extends j and implements l_2<Integer, k_2>. Its entry point is d(Object), which dismisses observer.dialog and returns k_2.a. These names say nothing to a reader. Their role is clear from use, though: a lambda base class, a one-argument function interface and the unit value. The sibling actions in the splash and forgot-password code are being moved to Lambda, Function1 and Unit at the same time. So the consistent fix is to use those types here too. I will not wrap this class in a new abstraction.

I'll extend Lambda and implement Function1<Integer, Unit>. I'll override invoke(Integer) with a typed parameter and return Unit.INSTANCE. The body stays the same: the Integer argument is still ignored and only the dialog is dismissed. ForgotPasswordObserver builds this action and passes it to AppUtils. That call needs a look to confirm it accepts a Function1. A test should check that invoke dismisses the observer's dialog and returns Unit.INSTANCE whatever integer it is given.